The runtime matcher classes extend the same base name as the parsed selector classes, and their undo hook is called `init()` even though it pops saved state. This blurs parse tree and matching engine. The nth-of-type matcher needs to follow the cleaner naming so it keeps compiling and behaving the same.

Today `NthOfTypeSelector` extends `Selector`. Its `init()` does not initialise anything. It pops the sibling vector that `match` pushed onto `CounterStack`, so the same-type count carries on for the next sibling. `match` pushes `siblings`, nulls the field, and returns `MatchResult.MATCH` or null. The base matcher class is being split from the selector tree, probably elsewhere in this work. The other matchers (`TypeSelector`, `NthChildSelector`, `IdMatcher`) move to `Matcher`, rename the hook to `release()` and return `ALWAYS`. So this class must move with them, or it will no longer compile against the shared contract.

I keep the logic exactly as it is and rename only the superclass, the hook and the result constant. I am not reworking the counter stack. A test should check that nth-of-type counting across siblings comes out the same once `release()` runs after each `match`. It should also check that a non-match still returns null.